The tour rules bottom sheet loses its content when Android recreates it, for example after a rotation or when the process is restored. It then shows an empty rules text. The rules HTML passed in when the sheet is opened should survive recreation and render again. The prize pool sheet has the same problem.

Today TourRules takes the rules HTML in its only constructor and keeps it solely in the gametype field, which starts as an empty string. onCreateView hands that field to htmlTextView.setHtml with an HtmlHttpImageGetter. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle, but it does not keep plain fields. So a recreated sheet either cannot be built at all because that constructor is missing, or it renders empty text.

I keep the existing constructor so callers do not change, but it now puts the string into a Bundle under "gametype" and calls setArguments. I also add an empty public constructor for the framework. onCreateView reads gametype back from getArguments() before it renders. This is a null-safety edge: getArguments() would be null if the no-arg constructor were ever called directly without arguments, so callers should keep using the one-argument form. BottomPrizePool gets the same treatment for its three strings. A test should recreate the sheet and check that the same HTML is shown.